The "post" and "operator" steps each carry their own inline copy of the logic that splits a PATH?FORM argument into a path and a form. The expression is long and hard to read, and any fix would have to be made twice. Both steps should share one parsing rule. Their behaviour should stay exactly as it is, including when no form is given.

Right now the "post" case in the main step switch and the "operator" case in moreSteps each build their arguments from the same dense pair of expressions. The path is the text up to the first '?', found by searching in arg plus "?" so that a missing '?' yields the whole string. The form is everything after that '?', and Math.min clamps the start index so that an argument without a '?' gives "". I want both cases to call two small private static helpers, path and form, which keep those exact expressions and document the PATH?FORM convention in one place. The step wiring and the IOException wrapping stay as they are. In the driver, the same kind of duplication, turning an id name or number into an id, is being pulled into a shared helper, and that is consistent with this change.

Edge cases to keep: a plain PATH with no '?' gives an empty form, and a trailing '?' also gives an empty form. When there are several '?', the split happens at the first one, so later '?' characters stay in the form. A test should pin down these three inputs for both post and operator.